The floating video-call service has fallen out of step with the shared call classes it depends on. It no longer builds against their current form: how video call data is fetched and read, the control-session listener, and some callback signatures have all moved on. There is also a behaviour gap. In the Fuego build, tapping the floating window to return to full screen opens the standard video call screen, not the Fuego one. The floating service should build again, keep behaving as it does now, and always return the user to the video call screen that matches the build they are running.

The service takes its shared state from the ConversationHelper singleton once, when the service is constructed, and keeps it in mInstantData. It uses that state as Kotlin properties: videoData, memberSex and time. It extends VideoControlSession.BaseVideoControlSessionListener by calling a constructor. It overrides onJoinChannelSuccess with a non-null channel and onGetUsers with a MutableList. It puts @SuppressLint("InflateParams") directly on a property whose value comes from a lazy delegate. Finally, getFullModeActivityIntent always targets VideoTokActivity.

These shared types now expose a different surface. The sibling code that changes with this already calls getVideoData() and getAudioData(), and it uses getTime() and setMemberSex(...) on the instance data. So I switch each access here to the matching call. The control-session listener base is now an interface, which means the anonymous object must implement it without invoking a constructor. The engine callback now declares a nullable channel, and onGetUsers receives a read-only List, so the overrides have to match those signatures or they stop overriding. None of this should change behaviour. onJoinChannelSuccess still does nothing. onGetUsers still returns early when the list has fewer than one entry. It still gives the entry whose membershipNumber matches the enter data's memberMembershipNumber only the memberSex update, and it skips that entry as a partner candidate.

The annotation needs a use-site target. On a property backed by `by lazy`, a plain annotation may not land where the lint check looks. The inflate call sits inside the delegate's initializer lambda, so I aim the annotation at the delegate with @delegate:. I keep the suppression rather than passing a parent, because the root is added straight to the WindowManager with its own layout params, as the existing comment explains.

For the Fuego build, I could pass the target activity in from outside or add a per-flavor override. A compile-time branch on BuildConfig.ISFUEGO inside getFullModeActivityIntent is the smallest option, and it keeps one intent builder. The flags SINGLE_TOP, NEW_TASK and CLEAR_TOP stay the same, and so do the extras call_from_floating and extra_conversation_enter_data, so both activities get identical input. That only works if VideoTokFuegoActivity reads those extras the same way VideoTokActivity does. It probably shares BaseVideoTokActivity, but I should confirm that.

A few edge cases. mInstantData is still nullable and still captured only once, so the reward intent keeps its `?: 0` fallback for chat time. A null rewardData is still serialized by Gson as the string "null". In onGetUsers, the member-sex update stays behind a safe call, so a missing instance is still a no-op. Making the channel parameter nullable has no effect, because the body ignores it. Beyond this service, the audio floating service and the base video and call activities need the same alignment to the new accessors, and anything else that subclasses the control-session listener probably does too.

Tests should cover the following. The full-mode intent's component resolves to the Fuego activity when ISFUEGO is true and to VideoTokActivity otherwise, with the same flags and extras in both cases. onGetUsers with an empty list changes nothing. A user whose membership number matches the enter data sets memberSex and is not treated as the partner. The reward intent carries a chat time of 0 when there is no instance data.